In the nearby-people list, a neighbour who has never written a sign message can show a previous user's sign, because the row is reused. The list should show the default "这人很懒，什么都没有留下..." text for anyone without a sign, so people are not shown with someone else's words.

In the adapter's bind code, the sign message is set only when getUser_sign_message() is non-null. An empty string gets the default text, and a real value is shown as is. When the value is null, nothing touches itemHolder.signMessage. RecyclerView reuses view holders, so the TextView keeps whatever the earlier entity put there. This happens after a refresh or filter, when a signed user's row is rebound to one whose sign field is missing. The comment even states this behaviour. I'll fold null into the empty case so that every bind path writes the TextView. I won't add a separate branch that clears the text, because a missing sign should look the same as an empty one.

A test should reproduce the reuse. It lists a signed neighbour and checks that the sign appears. Then that user leaves, and an unsigned neighbour takes the same location. After re-filtering the list, it asserts that the old sign is gone and the default text is shown.